The colour-channel strip code in the paint tool has misleading names. In the HSB brightness strip (mode 2) and the HSL lightness strip (mode 4), the range bounds and the running level are still called "saturation", although they hold brightness or lightness values. The onPress override calls its boolean parameter `dragging`, which is probably wrong for a press handler and does not match the `mouseDown` name other tools are moving to. Rename these so each name says what the value is. Drawing and press behaviour must not change, so later readers are not misled when they touch these paths.

In mode 2 the strip converts the current colour with `Color.RGBtoHSB`. It takes a band from `Cols.brightnessRange(rgb, tolerance)` and stores it in `bgSatLevels`, `bgSatMin` and `bgSatMax`. It then walks `this.width` columns, raising `currentSaturationLevel` by 1/255 per column. Each column is coloured with `Color.HSBtoRGB(0f, 0f, level)`, so the level is the brightness argument. Columns inside the band go through `canvas.previewPixel`, and the rest get the raw value. Mode 4 works the same way, using `Cols.lightnessRange` and `ImUtils.hslToRgb`, with the level as the third HSL component. In both branches the "saturation" names are simply wrong about the data.

This probably came from copying the saturation branch and only swapping the colour-space calls. Nothing computes wrongly now. The risk is the next edit: a reader who trusts the names could reach for a saturation range or index 1 of `hsb` when changing these strips. The onPress parameter has a similar problem. `dragging` describes something a press handler is unlikely to receive, and the transform tool's onDrag is taking `mouseDown` for its parameter too. I'll use `mouseDown` in onPress so the hierarchy reads the same way. I still need to check the body of onPress for any use of the old name.

The two branches are nearly identical. That tempts me to fold them into one helper taking a range function and a level-to-RGB function. I'll keep this to a pure rename. The branches differ in the conversion calls and in the `hsb` reuse noted in mode 4's comment. Merging them would touch rendering logic, and this cleanup should leave that alone. I'll use branch-specific names: `bgBrightLevels`, `bgBrightMin`, `bgBrightMax` and `currentBrightnessLevel` in mode 2, and the `Light` variants in mode 4. That way no branch ends up with generic names that hide which colour space it uses.

Edge cases are mostly about scope. Each set of locals is declared inside its own `else if` block, so the new names cannot clash with the other branch. I still want to confirm that no outer field or local in the method already uses these names and would end up shadowed. The comparisons stay inclusive `>=`/`<=` against the range bounds, and the 1/255 step stays. The comment saying brightness only reaches 1 on a 256-pixel-wide strip stays accurate after the rename. The parameter rename only matters if the press code reads it, so every reference in that method must change together.

A test should show the strip images are pixel-for-pixel identical before and after. For modes 2 and 4, render the strip for a fixed colour and tolerance at a known width and height. Check which columns get the preview treatment and which keep the plain grey value. The boundary columns at the range minimum and maximum matter most, since they exercise the inclusive comparisons. A press through onPress with both boolean values should also behave exactly as before.